The service and parser classes are full of throwaway locals: a parsed object goes into a local variable that is used once, only to be added to a list or passed to a setter on the next line. There are also locals like an empty nameLocation string, a pre-declared image note in the note parser, and imports that exist only for those temporaries. This clutter makes the long sync and fetch methods harder to read and review. The goal is to tidy these spots so the code reads directly, with no change in behaviour, request contents or parsing results.

The sync code follows one pattern throughout. In the big update handler, and in the smaller per-entity fetchers for flagships, tags, triptowns, friends, groups, tripbuddies, notes, notifications and requests, each loop calls a Parser method on a JSON object, stores the result in a typed local such as Journey journey or Flag flag, and adds that local to a list on the next line. The local is never read again. The same holds for the single-object journey, triptown and flagship parses near the top of the class, for MyCity before setMycity, for the friendWS search results, and for the shared-entity switch, where SharedLocation, SharedNote and SharedActivity are declared only to be added to lstSharedEntities.

My plan is to inline each of these so the parser call is the argument of add or the setter. Evaluation order stays the same. The parser call still runs before add, and any JSONException from getJSONObject or getString still comes out of the same statement at the same point in the loop. So the comment about "mycity" having to be a JSON object, and the one about a bad shared entry stopping the loop before setShared, both stay true. I am not changing the try/catch structure or the order of the getJSONArray calls, because that order decides how far a partial sync gets before it fails.

Inlining the three shared-entity locals leaves the SharedActivity, SharedLocation and SharedNote imports unused in this class, so they go. The other entity imports (Journey, TripTown, Flagship, Tag and so on) stay, because the List<...> declarations still name those types. The multipart builders for the three activity or location requests each declare String nameLocation = "" and pass it straight to a StringBody. I will pass the empty string literal instead, so the nameLocation part is sent with the same empty value.

In Parser, the tag parser stores each tagCategory result in mTagCategory before adding it. I will inline that while keeping mTag.getIdTag() as the second argument, since the comment notes that categories carry no tag id of their own. The note parser declares ImageNote mImageNote = null at the top of the method and reassigns it in the image loop. Nothing else reads it, so the declaration goes and the ImageNote(...) result goes straight into mNote.getImages(). As the comment says, a broken image entry is still added partly filled. That does not change, because the value added is the same object. Whether the TagCategory and ImageNote imports in Parser are still needed depends on other uses there, and probably they are (return types, the list type), so I will check before touching them.

There are edge cases, but they all come out the same. For an empty JSON array the loop body never runs, and an empty list is still set. If a parser returns null, null is still added to the list exactly as before. Journey no longer appears as a local in the two top methods, but it is still the element type of lstJourneys, so the import stays. I also notice a stray space in "lstJourneys .add", which goes away when that line is rewritten.

For tests, I would pin the parsed output of the full update payload. That means list sizes and order for every key, the mycity object, and shared entities of each type in lstSharedEntities in input order. I would also check that a missing "mycity" still aborts at the same point. For Parser, a tag with categories should give categories carrying the parent's id, and a note with one malformed image should still have that image in getImages(). For the multipart requests, a test should check that the nameLocation part is present and empty.